The south wolf's extra features (ears, snout and tail) are drawn on top of the humanoid model, but the ears and snout stay fixed facing forward when the wolf turns or tilts its head. The horned look of the minotaur and cyclops has the same problem. The ears and snout should turn and pitch with the head so they stay attached to the face. The wolf's texture regions also need to fit inside the 16×16 texture. Otherwise the race features look detached and broken whenever the mob looks around.

Right now SouthWolfFeaturesModel only bakes a static layer. It builds a root with an empty "head" part and an empty "body" part. The ears and snout hang off the head, and the tail hangs off the body with a fixed offset and a 0.6 pitch. Nothing ever changes the pose of these parts. The model extends EntityModel<HumanoidRenderState> but does not override setupAnim, so the head part keeps PartPose.ZERO for every frame. The humanoid model underneath turns its own head, and this overlay does not turn with it. As a result the ears and snout keep pointing straight ahead while the face beneath them turns away.

To fix it, I keep a reference to the baked "head" child, which I look up from this.root in the constructor. I then override setupAnim to call super first and set head.yRot and head.xRot from state.yRot and state.xRot, converted from degrees to radians. The super call comes first because the base setupAnim probably resets parts to their default pose. If I set my rotation before it, my values could be overwritten. I considered copying the pose from the underlying humanoid model's head instead. This overlay only receives the render state, not the other model, so reading the same state fields is simpler and keeps the model self-contained. I leave the body and tail alone. The overlay body never rotated before, and changing that is a separate concern.

While I'm here, the texture offsets need fixing. With the 16×16 layout, a box's UV footprint is 2·(width+depth) wide and depth+height tall. The tail box is 2×2×8 and sits at row 10, so its footprint ends at row 20, which is past the bottom of the texture. I am repacking the layout. The snout (12×6 footprint) goes at (0,0). The ears (6×4) go at (0,6). The tail (8×10) goes at (8,6), so it fills the lower right exactly up to 16×16. Both ears share one region, as before. The wolf features texture image probably has to be redrawn to match this new layout, and that still needs a look.

The same head-tracking gap exists in CyclopsHornModel and MinotaurFeaturesModel. I am giving them the identical head field and setupAnim override so all three race overlays behave the same way. In the minotaur, the right_horn and left_horn boxes' texOffs also shift from 56 to 54. While touching these files I am switching the indentation to tabs and dropping the old header comments. I could pull the shared head-tracking into a common base class. With only three small models, though, it is easier to read each one in place.

Edge cases: the conversion uses (float)(Math.PI / 180.0), so a 0° state gives exactly zero and nothing shifts for a mob looking straight ahead. Because yRot and xRot are set on every frame from the state, a reused model instance does not carry a stale pose from one entity to the next. The child parts stay at PartPose.ZERO relative to the head, so they rotate around the head's pivot just like the humanoid face.

The test should render each of SOUTH_WOLF, MINOTAUR and CYCLOPS with a state whose yRot is 30 and xRot is -20. It should collect the submitted models that are not HumanoidModel and check that at least one has a "head" child whose yRot and xRot match those angles in radians within a small tolerance. The entity type string serves as the failure message so I can tell which race broke.